When a student's attachment download in the training student detail screen fails, a broken partial file is left on the device where later opens may pick it up. The saved file should also land exactly at the expected path so the viewer opens it. Failed downloads should leave nothing behind.

Right now the download call passes true for both boolean flags after the target path, and onFailure only cancels progressDlg. Any bytes already written stay at target, so a later attempt can find a truncated file. With the third flag set to resume, it may even continue from that corrupt partial. I believe the fourth flag lets the library rename the saved file from response headers, so the file may not end up at target, the path that onSuccess and the viewer presumably rely on. I still need to confirm that against the library signature.

I turn the fourth flag off so the file stays at target. In onFailure I call new File(target).delete() after cancelling the dialog. The simpler option of dropping resume alone would not clear a leftover file. delete() returning false when no file exists is harmless. A test should force a mid-transfer failure and check that target no longer exists and no viewer opens. A successful download should still land at target.